When a Google sign-in starts the free trial, the welcome message does not say when the 30 days run out, so users cannot tell how long their premium access lasts. The welcome should state when the trial ends, in a short form like the app's other relative dates, and the sign-in trial test should check this.

The trial sign-in test currently checks only that ad-fill is running, that premium access is granted, and that a trial is not counted as a purchase. Nothing pins down what the user is told. I want the welcome toast to state the trial's end as a relative time span, so the test must assert on the latest toast's text. To avoid hard-coding a locale-specific phrase, the test builds the expected fragment with the platform formatter: getRelativeTimeSpanString for now plus 30 days, against now, with MINUTE_IN_MILLIS resolution and FORMAT_ABBREV_RELATIVE. The app's welcome text probably needs to use the same arguments so the strings match.

I check containment rather than equality, so the surrounding greeting can change freely. The timestamp is taken after sign-in, but a few milliseconds of drift should not change a 30-day span at minute resolution. The failure message is the toast text itself, which makes a mismatch easy to read. If no toast is shown at all, the lookup probably returns null and the test fails early. Other tests that match on user-visible labels may need updating alongside this.